When the stitch screen is already open and gets reused for a new capture, it should stitch using the top offset in the new launch request. A stale offset from the first launch gives wrongly cropped pages, so the result must follow the latest request.

The existing tests in this class start a fresh StitchActivity for each case. None covers an instance that stays alive and gets a second launch through onNewIntent. If the activity reads "top_index" only from the intent it was created with, or only stitches in its creation path, a reused screen either keeps the old offset or never restitches. I still need to check how StitchActivity handles new intents and fix that path if needed. The likely fix is to take the new intent and run the stitch again from it.

I'll pin this down with a Robolectric controller. First I set up the activity with no extra and wait for stitchData. Then I refill appViewModel.bitmaps with the same two screens, 60 apart. I refill them because the first stitch probably consumes them. Next I deliver a new intent with top_index set to Pages.HEADER. I wait with an identity check (!==) so the test sees a freshly produced result and not the old one. The test asserts the page spans are 0 to 80 and 20 to 100, which proves the header offset from the second intent was applied.